The screen composable no longer fits the shared composable pieces it uses. The profile menu's report and block item texts and icons are now held as the concrete composable lambda type, and the composable lambda factory probably returns that type too. The screen code still declares these values with an older block type and keeps its unit result in a type that does not match Kotlin's Unit. I want the tab bar, the profile menu, the section card and the country picker to build and render as before against these types, with no change in behaviour.

Several bodies in ScreenComposable store composable content in locals typed as ComposableBlock. The tab item builds its icon and label through ComposableLambdas.composableLambda. The profile menu body reads Lambdas.primaryItemText and Lambdas.secondaryItemText. renderSectionCard casts its extra slot to ComposableBlock. The country picker builds one label per CountryOption. Lambdas now declares its fields as ComposableLambdaImpl, so those reads no longer line up with ComposableBlock. The factory calls are likely in the same state, although I still need to confirm the factory's return type.

The simplest fix is to declare each of these locals as ComposableLambdaImpl. Widgets.menuItem already takes Lambdas.primaryItemIcon directly, so ComposableLambdaImpl is probably what its parameters accept. An upcast to some shared interface might also compile. I would rather use the type that the rest of the code has settled on than guess at an interface that might not be accepted everywhere. The same reasoning applies to the unit value in the large body: the local typed as UnitResult should become kotlin.Unit. It is still assigned UnitResult.INSTANCE, so I have to check that this constant really is a Unit. If it is not, the assignment will fail to compile and I should use Unit.INSTANCE instead. I am also importing Function2, because the lambda content classes in this area implement it and the file probably refers to it when it builds its content.

The riskiest spot is renderSectionCard. It casts the untyped extra slot, and the class comment says that every constructor has to place its arguments in the right slot for each kind. Once the cast targets ComposableLambdaImpl, any caller that builds a section card with some other block in extra will compile but then throw a ClassCastException at render time. So I need to look at every place that constructs the section-card kind and confirm that the content it passes is a ComposableLambdaImpl. The compiler will not catch a mismatch there.

I am leaving the rest alone. The remember-and-update logic for onClick, the choice of theme colours, and the rule that the second menu item's action is rebuilt when the incoming action changes all stay as they are. Only declared types move. The call arguments and flags passed to Widgets.menuItem, such as 3126 and 500, stay untouched. Anything else in the project that still refers to ComposableBlock in connection with these lambdas needs a look as well, since the same mismatch is probably there.

A test should render each affected kind. The tab item should show both its icon and its label. The profile menu should show the report and block items with their texts and icons, and clicking each should still trigger its action. The section card should show its title, its subtitle and the content passed in through extra, and that test should also exercise the cast. The country picker should list one labelled item for each option. Together these would confirm that the type change leaves what users see exactly as it was.